Several callbacks and local variables in the home screen have placeholder or meaningless names. The page-change listener uses arg0, arg1 and arg2, and the amount-to-cents conversion uses ces and SDF. This makes the code hard to read and review. These should be given descriptive names that say what each value holds, with no change in behaviour. Related screens get the same cleanup.

In HomeActivity, MyListener implements ViewPager.OnPageChangeListener. Its parameters are called arg0, arg1 and arg2, so a reader cannot tell that onPageSelected indexes indicator_imgs by the selected page. I'll rename them to the names the interface's own documentation uses: position for onPageSelected, position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. That matches what readers expect from the framework. The bodies stay exactly as they are.

In the money check, ces holds the amount text after the "￥" is stripped, and SDF holds that amount times 100. I'll rename them to yuan and cents. I'll also change SDF from boxed Double to primitive double. Math.round on a double still returns a long, which is then cast to int as before, so the rounding is unchanged and it just drops needless boxing. The comparison with "￥0.00" and the check i == 0 keep the same logic. Renaming i could come later, but I'll leave it. In the other activities the same cleanup renames conten to content, arg0 to v or buttonView, and arg1 to isChecked. Since nothing changes at runtime, a test only needs to confirm that inputs such as "￥12.34" still give 1234 and that the selected-page indicator still highlights correctly.